The touch handler in AnimateView tracks area taps with three boolean fields named DOWN, MOVE and UP. In all caps, they read like the MotionEvent action constants they sit beside in the switch. That makes lines such as "if (DOWN && MOVE)" easy to misread as checks on the event's action rather than on gesture state. I'd like these fields to have names that say what they record: the press started inside the area, the finger has not left it, and the gesture has been released. Tap behaviour must stay exactly as it is today.

Today onTouchEvent keeps three private booleans for the area-tap animation types. On ACTION_DOWN, DOWN is set true when the press lands inside the relevant guide area (guideFlashArea, guideArrowPointArea or guideWordsArea, depending on animateType). Otherwise it is set false and the method returns early. On ACTION_MOVE, leaving the area sets MOVE to false. On ACTION_UP, UP is set true, and if the finger is inside the area, finish() runs only when DOWN && MOVE. The next event starts by checking UP. If UP is set, the three flags go back to false, true and false, so each gesture starts fresh.

The logic itself is fine. The problem is readability. The names DOWN, MOVE and UP match the MotionEvent action names used in the surrounding case labels, and the upper case makes them look like constants. A reader sees "MOVE = false" inside the ACTION_MOVE branch and has to stop to work out that it is mutable state meaning "the finger stayed inside." The field comment already has to explain what each flag means, which suggests the names are doing too little.

I'm going to rename the fields to pressedInside, stayedInside and released. I'll also reword the field comment to use the new names and drop the bit that has to decode them. I considered a bigger change, such as folding the three flags into one state enum or merging the four near-identical area branches. That would change the structure of a fairly tangled handler and risk shifting behaviour around the skip countdown, endAnimTime and outsideTouchHeld. A plain rename keeps every condition and assignment the same, so the risk is close to zero. The fields are private, so every reference is in this class and renaming them all together is enough.

Some things I'll deliberately leave alone. The "suzhen" log lines still print the labels "DOWN:" and "MOVE:"; I'll only swap the variables they print, so anyone filtering those logs sees the same text. The pattern "if (DOWN && MOVE) { MOVE = true; }" in the MOVE branches has no effect. I'll rename it as is rather than tidy it here, so this change stays purely a rename. The reset at the start of the event now reads "if (released)" and sets the flags to the same values as before.

The edge cases to keep in mind are the ones the flags exist for. Down inside, move out, move back in, and up inside must still not finish, because stayedInside stays false once cleared. A press that starts outside the area returns early with pressedInside false, so a later release inside does nothing. The finger-drag branch clears stayedInside whenever the finger goes outside guideFingerDragArea. The flags must also reset after a release, so one bad gesture does not spoil the next tap.

A test should pin down that behaviour, not the names. It should cover these cases for each area-tap animateType: down inside then up inside finishes; down inside, a move that leaves and returns, then up inside does not finish; down outside then up inside does not finish; and a clean tap right after a spoiled gesture does finish. These are the same results the current code gives, so the rename can be checked against them directly.